Instrumented tests that need the first view in a hierarchy matching an arbitrary condition (for example an ImageView with a bitmap drawable, or a TextInputLayout with a given hint) each carry their own private tree-walking helper. The shared test host should offer this lookup so tests stop duplicating it.

Today AppHost.find(View, Class<T>) walks the view tree depth-first and returns the first view that is an instance of the given type, or null. TikCreateFormActivityTest has its own private find(View, Predicate<View>) that does the same walk with an arbitrary test. I want one traversal in AppHost: a public predicate-based find, with the class-based version delegating through type::isInstance and a cast. That is better than keeping two near-identical recursions. type.cast(null) returns null, so the "not found" behaviour of the typed overload stays the same. The root view itself is still tested first, and non-ViewGroup views end the recursion through the loop condition.

AppHost needs the java.util.function.Predicate import. The create-form test then drops its private helper and its Predicate import and calls AppHost.find explicitly. The Kotlin file's unused TikTrackConfig import can go in the same cleanup. A test should check that the map-preview wait and the hint-based field lookups still find their views.